The offer detail screen still passes its image load through a project-side listener type that the rest of the app is moving away from. It should use the image library's own completion callback directly, so the offer's details still appear after the image loads or fails, matching the news, video and gallery screens.

Today OfferDetailFragment loads the offer image through App.imageRequestManager with a loading placeholder and error drawable, passing an anonymous ImageLoadListener whose onSuccess reveals feedText and the related views. The comment says both callbacks reveal the same views, so the details show even if the image fails. The other fragments and adapters are being switched to Picasso's Callback and Target, so this screen has to follow. Otherwise it keeps depending on the old listener type, and will probably stop compiling once that type goes away.

I'll import com.squareup.picasso.Callback and instantiate that in place of ImageLoadListener. onSuccess already has the right name. The failure method is below the part I'm changing, and it still needs a look: it must be onError with the same body, as in the other fragments. A quick check should confirm the text appears both when the image loads and when it fails.